The friends screen fetches its list from a server address hard-coded inside the activity. Other screens each hard-code their own hosts, some over http and some over https. Pointing the app at a different backend means editing every activity by hand. All requests should follow one configurable server base URL.

In MyFriendsActivity, the background fetch builds an HttpPost against a literal https URL ending in /fetchMyFriends. Invite, coupon requests, promotions, edit coupons and others do the same, each with its own host and scheme. That is why switching environments is error-prone: one missed string leaves a screen talking to the wrong server. I want a single shared base address in a util constants class, EZConstants.URL, with each call appending only its path. Here the path stays /fetchMyFriends, and the name/value pairs and request handling stay as they are.

A cost is that the scheme now comes from the shared constant rather than per call. This endpoint used https before, so I probably need to confirm the constant's scheme matches what the server accepts. The constant must not end in a slash, since the path already begins with one. A test should check that the request URI equals the base followed by /fetchMyFriends.